Frame capture from the player can only be driven by the hidden-video screen today, and it always uses one fixed capture mode. Other fragments that show video need to capture frames too, and they need to pick how each frame is handled.

Right now capturePlayerFrame takes a PlayHiddenVideo as its third parameter. It waits 500 ms, reads the view size, and issues a PixelCopy.request whose PixelCopyCallback always gets a literal 0 as its last argument. That ties the helper to a single screen and a single behaviour. I'll widen the parameter type to app.di.BaseFragment<*>, so any fragment built on that base can call it. I'll also add a mode: Int parameter that defaults to 0 and pass it through to the callback instead of the hard-coded value. Because of the default, existing calls keep their current behaviour without edits.

The callback itself has to change as well. PixelCopyCallback probably still expects PlayHiddenVideo, so its constructor needs to accept BaseFragment<*>. Whatever it does with the mode then has to make sense for values other than 0. Any code inside it that relies on members specific to PlayHiddenVideo needs a look, so it either goes through the base class or checks the fragment's type. I'll keep the parameter name playHiddenVideo to keep this change small, even though the name is now misleading. A test should check two things: a call that leaves out mode still sends 0 to the callback, and a call with a non-zero mode from a fragment other than PlayHiddenVideo reaches the callback with that value.